The texture atlas class and its members are named inconsistently with what they do, and callers use several overlapping names for the same operations. Give the type, its region map, size limits and add/lookup methods clearer, consistent names across the codebase, without changing behaviour.

In MinimapRenderer the field atlas is a TextureAtlas built with (0, 6, 7). The constructor decodes polygon buffers from a path derived from the texture pack name and registers them through atlas.load. Other places reach the same int-array registration through addRegion. Lookups go through findRegion in some places and getTexture in others, and the map is exposed as regions. That scatter makes the API hard to follow. I am renaming the type to TextureInfo and settling on one vocabulary. The int-array path becomes addTexture, the byte paths become addByteTexture and addByteTextureKeyed, lookup is getTexture, the map is textureMap, and the limits are minWidth and maxTextureSize.

Here I only switch the field type and replace load with addTexture, keeping the same arguments and the same constructor values, so behaviour should stay identical. This is a pure rename, so every user of the type also needs updating: SpriteEffect, Sprite, DamageNumber, GridPacker, RswMap, QuadMeshBuilder, TouchController, SessionData and the runnables. I still need to check the remaining files that reference the type. The compiler catches missed references. Any test should just confirm the minimap texture still registers under its path and resolves through getTexture.